The view-binding classes for our dialogs, including the recommend-anchor dialog and the opening-guard dialog, cast the result of `Utils.findRequiredView` to `View` before assigning it to a `View` variable. The cast does nothing and adds lint and IDE warnings. These redundant casts should go so the binding code reads cleanly. Behavior must stay exactly the same.

In the recommend-anchor binding constructor, three click targets are wired up: `tv_anchor_go`, `tv_cancel` and `iv_cancel`. Each one is looked up with `Utils.findRequiredView`, cast with `(View)`, stored in the local `view`, copied into its field (for example `view7f0907db`), and given a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The cast is probably redundant. The local and the fields are typed `View`, and the typed lookups for fields like `tvAnchorName` go through `findRequiredViewAsType` instead. So `findRequiredView` most likely already returns `View`, and the cast only triggers the "redundant cast" warning. I will confirm its return type before removing the cast. If it returned a narrower type, the assignment would still compile. If it returned something wider, it would not compile.

I will drop only the cast at each call site. I will not change the lookups to `findRequiredViewAsType` or restructure the listeners, because the goal is a cleanup with no change in behavior. The opening-guard binding has the same pattern for `opening_bt` and `cancel_bt`, so I will fix it the same way. There are no edge cases at runtime, since a cast to the same type does nothing. No new test is needed. Existing behavior to confirm is that the project still compiles, and that tapping each button still reaches `onViewClicked` with the clicked view.